The profile screen's avatar notice and its bind-phone hint still call dialog helpers by names that no longer match the shared dialog utility, whose methods are being renamed across the app. Update the screen so it builds and keeps the same dialogs and behaviour.

MyDataActivity uses two DialogUtils helpers. When the avatar is tapped and the "key_img_flag" preference is empty, it calls showImageNoticeDialog and stores "OK" on confirm. showBindPhoneHint calls showTipDialog with a title, a message, two empty strings, "我知道了", true and a null listener. The dialog helpers are being renamed across the project. Other callers also move, for example showContactDialog becomes showCallDialog. So these two call sites have to follow: showImageNoticeDialog becomes showNoticeDialog and showTipDialog becomes showOptionalDialog.

I keep the arguments exactly as they are, on the assumption that the renamed methods keep the same signatures. I still need to check that in DialogUtils, because showConfirmDialog gained a title argument elsewhere. I leave the flag logic and strings alone. A manual check should cover two things. The avatar notice should appear only until it is confirmed once, with the picker opening after that. The bind-phone hint should still show its single "我知道了" button.